A countdown widget's animated face is downloaded, but the rest of the app has no way to tell which widgets are still waiting on that download or which ones failed. Other code needs to know whether a given widget's face is still loading, so it can show a loading state and recover cleanly when a load fails.

Today CountDownWidget is built from a context, an appWidgetId and a type string. The class tracks nothing about whether its animated face is being fetched, and it has no stable key that code outside the instance could use to refer to it. I plan a static, thread-safe set of widget keys. A key goes in when a download starts and comes out when the load fails. I'll use Collections.synchronizedSet because downloads probably finish on background threads while the UI thread reads the set. Each instance gets a final widgetKey, built in the constructor from the type and the id joined by an underscore. I include the type because the same appWidgetId could collide across widget types, while type plus id is unique.

The callers still need work. Whatever starts the download has to add the key. The failure path has to remove it, and probably the success path as well, otherwise the key stays in the set forever. Iterating the set needs a lock on it. A test should check the key format and that a failed load removes the key.